The base node class, the object interfaces, the token reader and the collection types have moved to a new API vocabulary, and other node classes such as the boolean, stream and indirect-object nodes are being moved onto it. PdfDictionary2 still uses the old names, so it no longer compiles against them. The dictionary node should be brought onto the same API as its sibling nodes while behaving exactly as before: reading, storing entries, re-parenting children, marking changes and copying. Its package-private read-only setter is also wrongly named after a dirty flag and should say what it does.

PdfDictionary2 is a dictionary node built on AbstractNode. It can wrap another dictionary and forward to it, or keep its own entries. Storing an item re-parents direct children to the dictionary's parent. It re-attaches items whose delegate is a DetachedOwner and flags the node as changed. Its nested codec parses the "<<" to ">>" form from a TokenReader and hands off to LazyStream.StreamLoader when "stream" follows. Every one of these paths calls members that have been renamed elsewhere. The parent setter is now setSource. The change flag is now propagateDirty. The codec accessor is asArrayDelegate and the copy hook is newInstance. The context-holder accessor is getContextHolder. On the reader, read and peekString are now readChars and readString. On the entry map, entryIterator and getKeys are now typedIterator and keySet. The collection types DictionaryEntry, KeySet and PdfItem now live under PdfCollection.

The cause is a project-wide rename, not a defect in the dictionary logic. So I want a pure rename here, with no change in behaviour. That means moving the imports, overriding setSource (with its loop that pushes the parent into non-indirect children, skipping this node) and asArrayDelegate and newInstance. It also means swapping every setModified(true) for propagateDirty(true), and every reader call inside the codec. The sibling nodes follow the same mapping, so PdfBoolean2, LazyStream and FunctionCore all end up consistent.

The dictionary's own PdfDictionary methods need care, because the two setItem overloads are ambiguous. The string-keyed setItem is the raw store that bypasses put's indirect-context handling, and it becomes putItem. The Container-keyed overload just calls put and becomes setItemByKey, matching getItemByKey on the read side. The codec calls the Container form, and its comment says the value goes through put so that a direct value is stored as its parent context. I have to point that call at setItemByKey and not putItem, or the parsed values would bypass put. The forwarding to wrapped must call putItem too.

The package-private setDirty(boolean) assigns readOnly. Renaming it to setReadOnly states what it does and keeps it from being confused with propagateDirty. Its callers in the package still need a look and an update, since the rename breaks them.

On the edge cases, the reader rename is the one I distrust. The parse loop peeks for ">>" and for "stream" before deciding, and it consumes the two closing characters separately with readChars. If readString consumed its input, the stream check and the end detection would break. PdfBoolean2 uses the same pairing, a readString check followed by readChars, so I probably only need to confirm in the reader that readString keeps peek semantics. Metadata lookup through getContextHolder, keySet on the entries and typedIterator should be drop-in equivalents, but I still need to check that they return the same KeySet and PdfItem types.

Tests should pin down behaviour, not names. Parsing "<< /A 1 /B (x) >>" should give both keys, with direct children carrying the dictionary's parent. A dictionary followed by "stream" should come back as the stream object with that parent. putItem on a wrapping dictionary should reach the wrapped one. Setting and removing items should mark the node changed. setSource should re-parent direct children but not indirect ones, and a copy should still go through ObjectFactory.copyOf.